When a ball runs into the round obstacle (obstacle type 2), the push it receives is lopsided. Balls on the right of the centre are turned downward, but a ball above the centre gets the same horizontal push as one below it. As a result, balls are not steered consistently around the obstacle. The deflection should turn balls clockwise around the centre, taking y as pointing up, on all four sides.

In the zhangai case 2 branch, a ball counts as inside the obstacle when calcDis from its iX/iY to the image centre is within half the image width. The y coordinate of the centre is flipped as 320 minus the screen y, so a larger iY means the ball is higher. The nudges then go by side. Right of centre takes 1000 off sinarc, and the left-side nudge applies only to the cue ball (bNo 0). For y, the branch for above the centre and the branch for below it both do cosarc -= 300. The two checks therefore agree, and the top of the circle pushes the same way as the bottom. That is a copy slip, not a deliberate rule.

The fix is to flip only the "above" branch to cosarc += 300. That gives a clockwise sweep with y up: left goes up, right goes down, above goes toward +x and below goes toward -x. I prefer this to reworking the direction math, because the side-based structure stays as it is. The left-side special case for the cue ball and its 200 extra speed stay untouched. A ball exactly level with the centre still gets no horizontal nudge. I will update the comment to state the rotation. A test should put a ball just inside the circle above the centre and check that cosarc rises by 300. It should also check that a ball below the centre still loses 300.